Several places in the codebase compare field types, event types, event origins and object types against bare numbers such as 8, 4, 103, 203 and 1. The intent of these checks is hard to read and easy to break. They should use the named constants the API already provides, with no change in behaviour.

In EventInstanceIterator, the loop over an article type's fields picks out schedule fields by checking fields[i].getType().getType()==8. The only thing that explains the 8 is a comment saying "field type 8 holds a schedule". IOObjectUpdater uses the same test in two places. Event postings and listeners elsewhere have the same habit, using 4, 103, 1, 203 and 204. I want each literal replaced by the matching named constant. For this file that is Type.SCHEDULE from neo.xredsys.content.type, which needs a new import. For the other files it is constants such as IOEvent.OBJECT_RELATION_CHANGED and IOAtom.OBJECTTYPE_SECTION.

This only works if every constant holds exactly the value it replaces. I need to confirm that Type.SCHEDULE is 8, and likewise check the IOEvent and IOAtom values, before I swap them in. I am choosing the existing constants rather than new local ones so the values keep a single source of truth. The comments that still quote the numbers are now redundant and worth revisiting. A test should confirm that schedule fields are still the ones iterated.